Some names in the device-ID initialisation class are hard to read. The latch that other threads wait on until initialisation finishes is called `mCb`, which sounds like a callback. In `reportFeedTrace` the captured context is called `a`. In the ratio check the last-active timestamp is called `da`, and the random bucket is computed through a needless boxing round-trip. I want clear names and plain arithmetic so the init and wait paths are easier to follow and review. Behaviour must stay exactly the same, and the existing unit test must keep resetting the class's state correctly.

Today the class keeps a `CountDownLatch` of count one named `mCb`. It is counted down on every way out of initialisation. That covers the early return when `PROCESSALLOW == 0` limits init to the main process, both branches after `getEGidImpl`, the catch block, the cached-egid path, and the path that restores an id from `oldIds`. It is also passed into `DfpHelper.requestEgid`. Two places wait on it. A background task waits up to 120 seconds and marks a timeout in `STT_FLAG` if the wait runs out. The env check waits up to 10 seconds before it reads `IsInited`. The name `mCb` hides all of this. Next to `mCallBack` it reads like another callback, not a gate that releases waiters once init is done.

I'll rename it to `mInitLatch` and change nothing else about it: same type, same initial count, same countDown and await sites, same timeouts. I could rename it to something tied to the egid instead. But the early process-limit return and the exception path release it without any egid, so "init" describes what it signals more accurately. I'll leave `mCallBack`, `IsEnvCalled` and the other oddly named fields alone to keep this change small.

In `reportFeedTrace` the local `final Context a = c` exists only so the anonymous `DfpTask` can capture it. Naming it `context` makes the uses in `DfpPreferences`, `AssistSwitch`, `AppUtils.hasNetwork` and `DfpHelper.reportFeed` obvious. Nothing else in that method depends on the name. In the ratio method, `da` becomes `lastActiveTime` in both the new-user comparison and the gap calculation. The bucket `Long.valueOf(mCRC.getValue() % 100).longValue() + 1` boxes a long and unboxes it at once. Writing `mCRC.getValue() % 100 + 1` gives the same primitive value. `CRC32.getValue()` is never negative, so the result still falls in 1 to 100. The comparisons against `mConfig.newRatio` and `mConfig.lt7dRatio` stay exactly as they are.

The risk in the latch rename is reflection. The unit test resets the class between cases by looking fields up by name. It sets a fresh `CountDownLatch(1)` into `"mCb"`, so that string has to become `"mInitLatch"` at the same time. Otherwise the setup throws `NoSuchFieldException`, or a stale latch already counted down leaks between tests and the await paths return early. I should search the rest of the project for other string references to `mCb`, such as other tests, keep rules, or reflective helpers. I should also check whether the parameter inside `DfpHelper.requestEgid` carries a similarly vague name that deserves its own cleanup later. The locals `a` and `da` are method-scoped, so nothing outside can reference them.

Because every caller keeps the same countDown and await calls, the ordering between init and the waiters stays the same. A failed init still releases the waiters, and the env check still bails out when `IsInited` is false after its wait. I don't expect any change in the timeout behaviour or the flags written to `STT_FLAG`.

The updated test setup should keep resetting `mInitLatch` to a fresh latch before each case, so every case starts with waiters blocked until init releases them. The existing cases should then pass without any change to their assertions, which is the real check that this is a rename. If the ratio logic has coverage, a case with a fixed device id should yield the same bucket and the same `ENV_FEST_FROM` result as before.